The comment-message "load more" click handler still calls the old collection helper, CollectionUtil. The app is moving to the renamed framework utilities, and this handler needs to use the renamed collection helper so it keeps compiling and behaves exactly as before.

Today the click listener imports CollectionUtil and calls isEmpty on both activity.praiseItems and activity.pendingPraises. Only when both are non-empty does it check loadingMore and whether the unread count is not a whole multiple of the page size. In that case it shows the pending praises with the full total and switches to the "no more data" footer. The framework's collection helper is now CollectionUtils, and the load callback that fills these same lists is also moving to it. Keeping the old name here would probably leave this class failing to compile once the old helper is gone.

The fix is a straight rename of the import and the two calls. I'm not adding any wrapper or alias, because the rest of the module is switching outright. I leave the condition untouched. A test should confirm that with both lists non-empty, paging on and a leftover remainder, the list refreshes with pendingPraises and the end footer is set. It should also confirm that an empty or null list skips that branch.